The result callback that routes permission and activity results back to the invisible fragment still calls its only parameter `obj`. The same generic name shows up in every cast across its nine result kinds. Readers have to work out from the interface what that value is. The sibling input handler has the same problem with its own parameter. I would like the parameter named for what it carries, the result returned to the callback, so the dispatch reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only.

`onActivityResult` in `PermissionResultCallback` takes one `Object` named `obj`. It switches on `this.kind` and casts that value to whatever the kind expects. Kind 0 casts to a `Map`, kinds 1 and 7 to `Boolean`, and kinds 2 to 6 plus the default to `ActivityResult`. Each case except the default then posts an action through `InvisibleFragmentAccess.postForResult`. The default case is different: it calls `checkForGC` and, when that passes, reads the task. The name `obj` says nothing about the value. It is whatever the launcher handed back, and its type depends on which contract registered this callback.

I'm renaming the parameter to `result`, which matches the method name and the `ActivityResultCallback` role. I'm not pushing the type into the signature or splitting the callback into one class per kind. The kinds really do receive different types, and some other code probably builds this class by `kind` index, so changing the signature or the structure goes beyond a naming cleanup. A plain rename keeps the switch, every cast and every post target as they are.

The rename has to reach every use. There are nine casts, one per case including the default, and I must miss none, or the method will not compile because `obj` no longer exists. The local names such as `activityResult2` through `activityResult6` and `bool2` stay as they are. Several of the `ActivityResult` locals are never read, since those kinds ignore the contents, and I leave that alone too. A parameter name is not part of the override contract, so callers are unaffected. The same idea applies in `InputHandler.invoke`, where `obj` becomes `arg`. There the value is an `Editable` or a `String` depending on the kind, and `arg` fits a generic `Function1` argument better than a result name would.

There are no new edge cases. A null `Boolean` in kinds 1 and 7 is still passed through unchanged. A kind with no case of its own still falls to the default branch, and when `checkForGC` returns false that branch still does nothing.

Testing should confirm that behaviour is identical. For each kind, feed a representative value and check that the matching action type is posted with the same fragment and payload: the map for kind 0 and the boolean, including null, for kinds 1 and 7. The default branch should act only when `checkForGC` is true. Compiling cleanly is the main guard against a missed occurrence.